The webview activity still registers its request callbacks on ApiClient the old way, in the WeChat token-and-pay fetch and in the tree request. The client's listener API has been renamed, so this screen needs to follow so it builds and its requests still get their success and failure callbacks.

In fetchWeixinTokenAndPay and sendTreeRequest I create an ApiClient and attach an anonymous RequestCallback through setCallback. The request layer is being reworked across the project. Other screens are moving from ApiRequest to ApiClient, and that class registers its RequestCallback through setListener. The old setter probably no longer exists, so these two call sites have to follow. The anonymous callbacks stay exactly as they are: onRequestSucceed still casts to WeixinAccessTokenReceive in the pay path and is still empty in the tree path. I'm not adding a setCallback alias on ApiClient, because that would leave two names for the same hook.

Before calling this screen done, I still need to search this activity for any remaining setCallback, setCookie or ApiRequest uses. At minimum it should compile. Ideally a check shows that a successful WeChat token fetch still reaches the pay flow and that a failed tree request still goes to the failure callback.